The pick-list text field has confusing code. The abstract selection method's parameter has a name that says nothing about what it receives, which is the code text. The key and mouse listeners go through an extra local variable, with a comment that wrongly suggests it is needed. I want clearer names and simpler code, with no change in behaviour.

Today `PoleZWyborem` declares `wybor(String pomoc)`, although callers pass the code typed in the field. In the constructor it stores `this` in a local `pole` so the anonymous `KeyAdapter` and `MouseAdapter` can call `pole.isEnabled()`. The comment says this is needed because `this` inside the listener is the adapter. That is true, but neither adapter class declares an `isEnabled` method. So an unqualified `isEnabled()` already resolves to the enclosing field instance, and the local variable and comment only add noise. I drop both and call `isEnabled()` directly. I prefer that to `PoleZWyborem.this.isEnabled()`, because the plain call is unambiguous here.

Renaming the abstract parameter to `kod` does not affect overriding. Subclasses still compile with whatever parameter name they use, but I should probably bring their names and docs in line too. A similar naming cleanup, `mo` to `najdluzszyOpis`, goes into `PoleWyliczeniowe`. Tests should confirm the behaviour is unchanged. F9 or a left click on an enabled field opens the list filtered by the current text. A disabled field ignores both.